On the receive-harvest edit screen, each time the quantity field regains focus, another listener gets stacked on the standard deduction field. After several focus changes, one edit to the deduction runs the row and total recalculation many times over. It should run only once per edit.

Right now `onFocusChange` in `QuantityFocusListener` checks only `hasFocus`. Whenever focus comes back, it builds a new anonymous `TextWatcher` and calls `activity.standardDeductionValue.addTextChangedListener` on it. Watchers pile up on the deduction field and none are ever removed. Each deduction edit then triggers the recomputation of every row and the three totals once per accumulated watcher. That is wasted work at best, and probably a source of odd results if the recomputation has side effects. The watcher's behaviour is fine; the problem is how many times it gets registered.

I'll add a boolean field on the listener. The watcher is attached only on the first focus gain, and the flag is set at that point. The other option is to keep one watcher and remove or re-add it on focus loss. That would change when recalculation happens. It would also mean holding a reference that I don't need.

The guard is per listener instance. If the activity creates several `QuantityFocusListener`s, each one can still add its own watcher, and that needs a look. The class comment should now say "first gains focus".

A test should focus the quantity field, unfocus it, and focus it again. Then it should confirm that one deduction edit triggers exactly one recalculation.